The positive and negative buttons of dialogs made with DialogBuilder hand their callback the fragment's current dialog rather than the dialog whose button was pressed. That may be null or a different instance. Callbacks should always get the dialog that was actually clicked.

In onCreateDialog the positive and negative listeners ignore the DialogInterface they are given. They call onButton1(getDialog()) instead. getDialog() reads the DialogFragment's stored dialog, which is probably only set once onCreateDialog has returned and is cleared when the fragment is dismissed or torn down. When a click arrives during that lifecycle, or after the fragment has been recreated, the callback can receive null or a stale dialog. A callback that dismisses or inspects its dialog then fails. The listener already has the right object: the d parameter is the AlertDialog that owns the button.

I'll pass d, cast to Dialog, to onButton1 in both listeners. That keeps the callback signature unchanged, so callers stay untouched. The cast holds because alert.create() builds an AlertDialog. A test should show a dialog, press each button, and check that the callback receives that same non-null dialog. The new activation test, which drives the dialog buttons, should exercise this path.